The followers screen can crash or show a list that is out of step with its data. The background loader writes each parsed user straight into the list the adapter displays, and the UI is only notified later. The ListView can see its data change without being told. Each page should reach the displayed list only on the UI thread, together with the notification.

Right now getData runs off the UI thread and calls listItems.add(user) for each parsed follower. listItems backs the UserItemAdapter. adapter.notifyDataSetChanged() only runs later, in the handler or after progressDialog.dismiss(). In between, the ListView can lay out or scroll against a list that has grown without notice. Android reports that as the adapter's content changing without a notification. To fix it, getData builds the page in a separate loadedItems list, reset to a fresh ArrayList next to the usersArray = null reset. Both UI-thread paths then call listItems.addAll(loadedItems) just before notifyDataSetChanged. Making listItems synchronized would not help, because the problem is the missing notification, not locking. The sibling screens (HisConcern, the audio lists, search) get the same treatment.

Edge cases: a JSONException partway through keeps the users parsed before it. That matches the old behaviour, since usersArray is non-empty and the paging handler still appends them. If followers throws, usersArray stays null, so the paging handler adds nothing and paging stays off. The dismiss path appends unconditionally, so loadedItems must already be set by then; it probably always is, because getData runs first. A test should check that listItems does not change until the UI-thread callback runs, and that a failed page adds nothing.